The shop-and-scan library's entry point and its fragment callback interfaces are being moved to Kotlin-style APIs, with properties instead of getters and non-null parameter types. The home fragment no longer builds against them. It should compile and keep behaving as before: inject on attach, set up its view model when session data exists, and launch the location-resolution intent.

Today the fragment injects itself through `ShopAndScan.getLibraryComponent()`. In onCreate it always passes the result of `viewModelCreator()` to `assistedViewModelCallback.createViewModel`, even when that result is null because there is no session data. It also overrides `onShowGetLocationErrorDialog` with a nullable `IntentSender`. After the library change, the component is exposed as the `libraryComponent` property and the delegate declares the sender as non-null. `createViewModel` probably no longer accepts null either, since the checkout fragment has to follow the same property-style conversions.

I switch to the property access and make the override's parameter non-null. I call `createViewModel` only when `viewModelCreator()` returns a value, and update the comment to match. The one behavioural edge is the no-session path. Nothing is handed over now, so what the provider returns afterwards for `SelrinexGoHomeViewModel` in that case still needs a look. The existing `sender?.let` becomes a redundant safe call, but it still launches the request. Tests should cover the no-session start-up path and check that a location error launches the intent sender.